In My Orders, the Completed tab shows the invoice area (ll_completed) only on the first order row. Every other completed order hides it, so users cannot reach their invoices. Every completed order should show the invoice area, and pending orders should not.

At present, onBindViewHolder reads the "invoice" shared preference for each row. The first row that sees the value "invoice" shows ll_completed and then clears the preference. Every later bind reads an empty string and hides the section. The flag is meant to describe the whole completed list, which Myorder_async sets. Treating it as a one-shot token ties it to whichever row binds first, so the second and later completed orders lose their invoice area. Rows that are recycled or rebound after scrolling lose it as well.

I'll read the flag once in the constructor, store it in the invoice field, and clear the preference there. Each adapter then carries the state for its own list. A pending list built later sees the cleared value and hides the section. A test should show ll_completed VISIBLE on two completed rows and GONE on a pending row after switching tabs.